The method in ModifiedActivity that refreshes the tab badges takes its counts object under the name `numBean1`. The trailing "1" suggests there is a second bean somewhere, or that this is a copy, but the method only ever receives one `ModifiedBean.NumBean`. Anyone reading or changing the badge logic has to stop and check for a `numBean2` that doesn't exist. Please give the parameter a plain, accurate name so the method reads clearly. Badge behaviour must stay exactly as it is: same tab indices, same counts, same colours and size, and zero counts still clear the badge.

Today `addTabNumber` takes a single `ModifiedBean.NumBean` named `numBean1`. It walks the eight tab positions, 0 through 7. Each position uses its own getter: `getQuanbu`, `getDaiqueren`, `getYiqueren`, `getJinxingzhong`, `getDaishenhe`, `getYiwancheng`, `getYiquxiao` and `getWeiwanc`. When a count is zero it calls `ftl_1.removeBadge(i)`. Otherwise it calls `ftl_1.addNumberBadge(i, count, Color.RED, Color.WHITE, 35)`. The comment above the method says badge i belongs to tabName[i], and that zero removes the badge so a stale number doesn't linger. All of that is fine. The only problem is the name: the "1" suffix hints at a sibling variable that doesn't exist in this method.

The fix is to rename the parameter to `numBean` and update every use inside the method. There are sixteen of them, one check and one badge call for each of the eight tabs. I'm not touching the repeated if/else structure. Folding it into a loop over an array of counts is tempting, since the code plainly repeats itself. But that is a behavioural refactor with its own risk of mixing up indices, and the goal here is only readability of the name. I'll keep the mapping between getter and index literally identical, so that nothing about which count lands on which tab can drift.

A parameter rename in Java is local to the method. Callers pass the bean by position, so no call site needs to change for this method. It would still be worth grepping the activity for other locals called `numBean1`. They might be worth the same cleanup, but that is a separate concern. The only thing to watch inside the method is a missed occurrence. Any leftover `numBean1` would fail to compile, so the compiler catches an incomplete rename rather than letting it slip through silently.

The edge cases are the ones the method already handles, and they must be preserved. A zero count removes the badge at that index. A non-zero count adds it in red on white at size 35. Tab 7 is driven by `getWeiwanc` and tab 6 by `getYiquxiao`, and those pairings stay exactly as they are. I'm deliberately not changing the handling of negative counts or a null bean. Whatever the current behaviour is there, it carries over unchanged, because the rename leaves the logic byte-for-byte the same apart from the identifier.

Since behaviour is unchanged, there is nothing new to pin down. If there is a test around the badges, it should confirm two things for each of the eight indices: a zero count triggers `removeBadge` at that index, and a positive count triggers `addNumberBadge` with the same index, value, colours and size. That test would pass both before and after the rename, which is the point. Otherwise a quick manual check in the app that the tab badges still show and clear correctly is enough.